The video attachment tests have two separate ways of finding Compose semantics nodes. One works only on the overlay and assumes its first child is the compose root. The other is a second, near-identical walk used for activity-hosted sheets, and it matches text exactly rather than by containment. Keeping both means duplicated tree-walking code, inconsistent matching rules and a brittle cast. I want one lookup that works for any window, overlay or activity, can search merged or unmerged semantics, and matches by text or content description the same way everywhere.

Right now `node(text, unmerged)` reaches the compose root by casting `GliderOverlay.view` to a `ViewGroup` and its child at index 0 to `RootForTest`. It then walks the merged or unmerged tree and returns the last node whose Text contains `text` or whose ContentDescription contains it. Separately, `sheetNodes(activity)` finds the first `RootForTest` anywhere under the activity's decor view by recursive search and walks only the unmerged tree. `sheetNode` filters that list for an exact Text match, and `sheetTexts` flattens the texts. So there are two `walk` helpers, two ways of locating the root and two matching rules.

The overlay path is the fragile one. It only works as long as the compose view is exactly the first child of the overlay view, and it throws a ClassCastException instead of looking deeper. The recursive `root` search in `sheetNodes` does not depend on that layout, so I want that approach for both cases.

My plan is to split listing from matching. A `nodes(view, unmerged)` helper takes any view, defaulting to `GliderOverlay.view!!`. It finds the `RootForTest` recursively and walks whichever tree `unmerged` selects. Then `node(text, unmerged, view)` takes the last node from that list that matches by Text or ContentDescription, the same way the overlay tests already match. I'm putting `view` last and giving it a default, so existing overlay callers like `node("…")` or `node("…", true)` keep compiling without changes. `sheetTexts` becomes a flat map over `nodes(activity.window.decorView)`, which still uses the unmerged tree because `unmerged` defaults to false… no, wait. The default is false, so `sheetTexts` would switch to the merged tree. I need to check that the texts it collects, which the trim test searches for a "0:05." prefix, still show up when merged text is gathered on the merging node. If they don't, I'll pass `unmerged = true` there. I'd rather not keep a separate sheet-only walker just for this.

The trim-sheet test then calls `node("0:10.0", true, sheet.window.decorView)` and `node("0:00.0", true, …)`. The real behavioural difference is that matching moves from exact to containment. Any node whose text merely contains "0:10.0" could now match, so I'm relying on `last` to pick the end label. I'll note that in the comment beside `endHandle`. The start label lookup needs the same check: the last node containing "0:00.0" should still be the start label and not some combined readout. If it isn't, the handle geometry will be wrong, and the drag assertion should catch that instead of passing silently.

Edge cases: `GliderOverlay.view!!` still fails when no overlay is showing, just as the old cast did, so that doesn't change. `root(view)!!` fails clearly if a window hosts no composition. If a window hosts more than one composition, the search picks the first one found depth-first, the same as the old sheet helper.

No production code is involved. The test that matters is the rotation case. It touches the end handle at 200 dp, widens the sheet to 320 dp, then drags the end handle left by half the usable track and expects a "0:05." label. That test pins down that the shared lookup finds the right label bounds in an activity window. The existing overlay tests that call `node` should keep passing unchanged.